Confirming a volume with an empty quantity field crashes the confirm screen, because the empty text cannot be parsed as a number. Confirming with a blank or non-numeric quantity should instead tell the user to fill in all values and send nothing, so the scanning flow is not interrupted.

Today VolumeConfirmActivity's confirm action builds the DTO by calling new Double on the text of tfQtPrincipal and tfQtGerencial. Empty or non-numeric text throws NumberFormatException before any request is sent. This case is easy to reach: when the server sends no quantity, the field is pre-filled with an empty string. I'll wrap both parses in one try and, on NumberFormatException, show the INFORME_TODOS_OS_VALORES_PARA_CONTINUAR toast and return. That is the same message and pattern I'm using in SelectOrderActivity, so the screens behave alike. Checking the text up front would duplicate what the parse already decides, and it would miss malformed numbers. The stale comments about throwing need updating too.

In VolumeScanActivityTest, on the confirm screen reached from the scan, I'll clear tfQtPrincipal and click "Confirmar". The test should then assert that the latest toast is that string and that nothing was started. After that it fills valid values and carries on with the existing happy path. This also shows that the screen stays usable after it is rejected.